The dialog code needs a shared place for its device and debug switches, and for three questions it keeps asking: are system animations on, is the day theme in use, and should the ROM's own colours apply. Right now these answers are missing or spread out. Centralising them keeps dialog behaviour consistent across devices.

Today DeviceConfig holds cached pad flags and the corner-radius lookup by fillet level, but it has nothing for the debug switch, slide-to-dismiss support, the cached "2236" product check of DialogController, or the animation, theme and ROM-colour checks the dialogs need. I am adding these as public static fields next to the existing cached flags, matching cachedPadFlagSet and cachedPadFlag. Slide support defaults to false, and the debug flag takes its value from com.torviria.core.utils.m.a. The 2236 check is read once and then kept behind isCacheValid, the same pattern as the pad flag.

Animation is treated as on unless Settings.Global ANIMATOR_DURATION_SCALE is exactly 0, with 1.0 as the fallback when the setting is missing. The light theme is any configuration whose night bits are not UI_MODE_NIGHT_YES, so undefined counts as light. ROM colours follow ViewFinder.isSupportedBrand(), because the "vivo" resource package exists only on that maker's devices. This file already imports Context and Configuration. Tests should check that a scale of 0 disables animation, that night mode gives false, and that slide support is off by default.